The shelf's click handling calls fragment methods whose names don't say what they do. Opening a folder and opening a book after the open check has passed go through methods named after view or mode details. I want names that describe the action, so the click path reads clearly and is harder to misuse.

ShelfItemClickListener decides what a tap does on a BookItemView. A folder goes to shelf.openFolderView(biv), both in the toggle path and when viewType is 0. A regular book goes to shelf.openBookByMode(bookInfo, l, OpenMode.Animation), but only after shelf.canOpenBook(bookInfo) has passed. The folder method's name talks about a view, not the action. The book method's name hides that the caller has already run the open check. I'm renaming them on BookShelfFragment to openFolder and openBookChecked. This is a pure rename: arguments, the OpenMode.Animation choice, and clearing shelf.selectedBook before the check all stay as they are.

The fragment's method declarations have to be renamed too, along with any other callers, which I still need to search for. Reflection or string references probably don't exist, but I'll check. Since behaviour doesn't change, compiling is the main check. A test that taps a folder and a book should still open each one the same way.